Several things on the Settings screen do nothing. Tapping the push-to-cloud button does not upload the inverter readings stored on the phone. Ticking the recurring SMS checkbox saves the preference, but no updates start until the screen is set up again. No SMS is ever sent, because the send routine is empty. Separately, the auto-sync setting has no effect: new readings stay on the phone until someone pushes them by hand. The button should upload the readings, ticking the box should start the recurring SMS updates, SMS should really go out, and auto sync should upload readings as they arrive.

Today the push button's click handler only calls pushtoCloud(). That means proceedData(), which gathers the stored inverter readings and hands them to uploadData(), is never reached from the button. proceedData() does all the work itself: it opens a DBManager, walks the cursor from fetchInvertersDataByLimit() into ModelInverterData objects, and then uploadData() joins them as "inverter_id,acc_id,value,created_date;" records. The recurring checkbox listener writes recurringChk and sets updateSMSThreadFlag, but it never starts the SMS thread. sendSMSMessage(Mob, Msg) has an empty body, so every message is silently dropped.

The background service needs the same record string for auto sync, so I don't want a second copy of the cursor loop. I'll move the gathering into a static MainService.fetchInverterDataRecords(Context) that returns the joined string. The fragment then calls it with getActivity(), and the service calls it with its application context. uploadData() then takes that String directly. Its guard changes from a null/size check on a list to a check that the string is not empty, so an empty table still sends no request. The fragment no longer needs the ModelInverterData import. In the service, after a packet is stored and the database is closed, I push only when the AUTO_SYNC preference reads "true". The service deletes the uploaded batch only when the reply's status is "true".

For the checkbox, I start sendRecurringSMSUpdates() only when threadSMS is null, so ticking the box again while a thread already runs does not spawn a second one. The existing updateSMSThreadFlag still steers a running thread. For sending, I'll delegate to Utility.sendSMSMessage(activity, Mob, Msg) instead of writing SMS code into the fragment. I still need to confirm that the helper exists with that signature and that activity is non-null whenever the recurring thread calls it, since the thread can outlive the view. I also need to confirm that the fragment's own upload response path still clears uploaded rows the way the service's does.

Tests should cover several cases. A push with stored rows sends one request whose payload is the semicolon-separated records in column order. A push with an empty table sends nothing. Ticking the checkbox twice starts only one SMS thread. sendSMSMessage reaches the helper. In the service, a stored packet triggers an upload only when AUTO_SYNC is "true", and rows are deleted only after a "true" status reply.